The Contact Realm model, and many other response models, carry JSON field-mapping annotations from an unclear package (kb.c_2 and kb.a_2) instead of Gson's standard annotations. Readers cannot tell what they mean, and the mapping should rest on Gson's annotations.

Right now Contact marks its key and value fields with @c_2("key") and @a_2, and @c_2("value") and @a_2, imported from kb. The string argument is clearly the JSON key name. The bare marker pairs with it the same way Gson's @Expose pairs with @SerializedName. The kb package name says nothing about that, and other models import the same pair from ob. So I'm swapping each c_2 for com.google.gson.annotations.SerializedName with the identical string, and each a_2 for Expose. Keeping the key strings unchanged matters most, since a typo would silently null a field.

This is the same swap across many model classes, including ContactNumbers, SessionResponse, Fields and ForceCloseOptions. Comments that name c_2 need rewording too. Annotation order can stay as it is. Realm proxies and getters are untouched. Any Gson setup that relies on excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize a Contact JSON carrying key and value and check that both fields are filled.